When processing a captured photo fails in the camera screen, the error is swallowed silently. The progress bar stays up, the buttons stay disabled, and the user is stuck. The failure should be logged and the screen returned to a usable state so the user can retake the photo. The photo-taken state also needs to be recorded once a picture is captured.

Right now `onPhotoProcessorError` in `CameraPresenter` is empty. If the processor started by `initPhotoProcessor` throws, nothing resets the UI. The user is left with whatever spinner and disabled buttons were in place while processing ran. My fix logs the throwable with `Timber.w` so the failure is visible. It then hides the progress bar, re-enables both the preview and selection buttons, and clears the preview with `setPreviewPhoto(null)`, so no half-processed image stays on screen. Re-enabling both button groups, rather than guessing which one was disabled, is the simplest way to get a usable screen back.

In `pictureTaken` I also set `isPhotoTaken = true` before starting processing, so the presenter knows a capture happened. I still need to check where `isPhotoTaken` is read, and whether the error path should clear it again. A test should trigger a processor error and assert that the progress bar is hidden, both button groups are enabled, and the preview is null.